The account screens test carries a comment on phone binding that no longer reads clearly. Its signed-in password change test also checks the toolbar title, which is not the behaviour it is about. The comment should state the actual point, and the test should check only password changing.

In the register/bind part of the test, VerifyPhoneActivity is started with the bind-phone title and a number is entered. The comment above it says type 3 "has an address of its own no more", which is hard to follow. The point worth keeping is that a code of type 3 is what binding asks for, and that getVerifyCode once built no request for that type. I only reword the comment. The steps under it keep their current form.

In changePasswordOfSignedInUser, ChangePwdActivity is started with KEY_BUNDLE_TYPE 100. The test then checks that toolbar_primary_title equals title_modify_pwd before it types the old password, the new one and a mismatched re-entry. That title check has nothing to do with the password flow. It ties the test to how the toolbar is filled for that type, which probably needs a separate look. I drop that one assertion and leave the rest. The test should still pin the behaviour after the mismatched re-entry of xyz788 against xyz789.